The waypoint loops in SeatAnimator use suffixed local names like pointOnCircle2 and pointOnCircle3 for what is the same value each time. This reads as if the points differ. Give every loop the same clear variable name so the path-building code is easier to follow, and keep its behaviour unchanged.

SeatAnimator builds an action path by adding waypoints. In the wrapping branch it loops to one bound and then from 0 up to `to`. In the other branch it loops from `from` up to `to`. Every loop fetches `this.manager.pointOnCircle(index, this.seat)` into a local and passes its x and y to `this.action.waypoint`. The first loop already calls the local pointOnCircle, but the later loops use pointOnCircle2 and pointOnCircle3. Those suffixes hint that the values differ, and they don't.

Each local is declared inside its own for body, so the scopes don't overlap. Reusing the single name pointOnCircle is therefore legal Java and removes the noise. I'm renaming only. The loop bounds, the index variables i, j and k, and the order of the calls stay exactly as they are, so the waypoint sequence is unchanged. A test could check that the waypoints recorded for a wrapping range and for a non-wrapping range match what they were before the rename.